The recharge flow still pays through Alipay's PayTask and detects success by searching the returned result string for resultStatus 9000. The app should use the AlipayClient entry point, which reports directly whether the order was paid, so recharges keep working against the Alipay library the build now uses.

Today AlipayHelper runs `new PayTask(activity).pay(orderInfo, true)` inside TaskRunner and hands the raw result string to PayCallbackManager.onPayResult. That method decides success by checking for "resultStatus={9000}" and passes the string along as the callback's data. I want to call `AlipayClient.pay(activity, orderInfo)` instead. Since it already tells me whether the order was paid, I'll change onPayResult to take a boolean rather than keep parsing a string I no longer get. It will send -1 when paid and -3 otherwise, as before, but with null data, and the class comment should stop promising a result string.

Any registered callback that reads data from the pay event probably needs a look, because it will now receive null. A null or failed result used to count as unpaid. Now that is the client's job to report as false. A test should pin down that true gives -1, false gives -3, data is null, and nothing fires when no callback is registered.